On the forgot-password screen, a slow "does this phone number exist" reply can come back after the user has already edited the number, and it then acts on the wrong number. Leaving the screen also leaves the countdown service holding a callback into it. Stale replies should be ignored, and the screen should be released cleanly on exit.

The handler's case 4 handles a successful phone-existence check. It reads msg.obj as a Boolean and, when the number exists, starts the captcha flow. It never checks whether the number the reply belongs to is still the one in et_forgetpwd_phone. If the user types a different number while the request is in flight, the old result is applied to the new input. I'll compare the trimmed field text with father.mobile_phone and break out early on a mismatch. That field probably holds the number that was submitted, though I still need to confirm where it is assigned. Comparing against the text already on screen is cheaper than threading a request id through the message.

Separately, CodeTimerService keeps a static timer-change listener that points at this activity. After the activity is destroyed, ticks would still reach dead views and keep the activity alive. So in onDestroy I'll clear it with setiTimerChange(null) before calling super. Tests should check two things: after the phone text is changed mid-request, a case-4 message does nothing, and after the activity is destroyed, no listener remains registered.